The channel link click handler on the channel detail screen still uses the old view model field names (viewState, navigationEvent, analytics.logEvent). The view model members have been renamed across the app, so this listener has to follow or it won't compile. Opening YouTube and logging the click should behave exactly as before.

Right now ChannelLinkClickListener reads the channel from viewModel.viewState.channel and works out a channel id from it. When the id is non-null, it posts a Destination.YouTube event through viewModel.navigationEvent and logs "Youtube Channel in channel detail" / "Clicked" through viewModel.analytics.logEvent. The ChannelDetailViewModel members now have new names: detailState, mutableNavigationEvent, and analyticsHelper with trackEvent. Sibling handlers such as VideoClickHandler and CategoryClickListener are moving to the same names, so this file is just catching up. It is a pure rename. I'm not restructuring anything, such as routing through a view model method, because the other listeners keep setting the event directly.

The behaviour must stay the same. With no channel or no id, nothing opens and nothing is logged. That differs from the video and category handlers, which log even when nothing opens, and I'm keeping that difference on purpose. A test should check two cases. A channel with an id posts exactly one YouTube destination with that id and one tracked event. A null channel produces neither.